The wisdom-park home screen misbehaves after it has been open for a while or refreshed. When the view is destroyed, the banner subscription, the album timers and pending handler messages stay alive. Each baby-album refresh stacks more URLs and more timers on top of the old ones. The moments pager crashes when a post has no images. It hides the album entirely when there are exactly five images. Auto-scrolling can also jump to the wrong page. Leaving or refreshing the screen should release this work, and the album and moments pagers should show the right content.

The banner data reaches this fragment through `RxBus.getDefault().toObservable(BannerEntity.class)`. The subscription result is thrown away, so nothing ever ends it. After the view is torn down, a later banner event still runs the consumer against a dead view. The fragment also drives `timer`, `timerBaby` and a `handler` that posts `CHANGE_GRAPH`. Only `onPause` does any teardown, and it only stops the banner's own play. I want to keep the subscription in a `Disposable` field and add an `onDestroyView` override. That override disposes the subscription if it exists, cancels both timers and clears every pending handler callback and message. I am choosing `onDestroyView` over `onDestroy` because all of this work touches views, and a fragment can outlive its view.

The baby-album handler appends to `babyUrl` each time a response with a non-null list arrives. It never clears the list, and it never stops the slideshow that a previous response started. On a pull-to-refresh, the list grows with duplicates and a second schedule runs beside the first. Before filling the list again, I will cancel `timerBaby`, remove any queued `CHANGE_GRAPH` messages and clear `babyUrl`. I need to check how `timerBaby` is created and later rescheduled in this flow. If it is a `java.util.Timer` reused after cancelling, scheduling on it fails, so a fresh instance would be needed before it starts again. The same check applies to the cancel calls in `onDestroyView`: both timers must be non-null by the time the view is destroyed.

In the moments (douyin) block, `tiktoks.getImages()` can be null, and `douYinUrl.addAll(urls)` then throws. I will guard the add instead of rejecting the whole response, so posts with images still count. The loop still breaks once the list passes five entries.

The size check after the loop has a gap. More than five URLs calls `addDouYinImg(5)`. The next branch covers only sizes above zero and below five, so exactly five falls into the else branch, which sets `mainAlbumCl` to GONE. Making that bound inclusive closes the gap, and I will fix the comment to say one to five.

The auto-scroll code posts a `Runnable` that reads the field `index` when it runs on the UI thread, not when it was posted. By then the background step may already have moved `index` forward, or reset it to 0 in the other branch. So `setCurrentItem` can land on the wrong page or skip one. Copying `index` into a final local before each post pins the intended page. Making the field volatile would not help, because the problem is the later read, not visibility.

A test should check five things. Destroying the view, then posting a `BannerEntity`, does not reach the consumer. Two baby-album responses in a row leave `babyUrl` holding only the second response's URLs, and only one slideshow runs. A moments response with a post whose image list is null does not crash. Exactly five URLs give five pager pages with the album visible. Each posted scroll step sets the page index that was current when it was posted.